Asset search code fetches the ThemeDisplay from portlet requests using the hard-coded attribute name "LIFERAY_SHARED_THEME_DISPLAY". It should read it through Liferay's standard theme-display key, so the lookup follows the platform's own constant and does not rely on a raw string.

AssetSearchUtil reads the ThemeDisplay from the resource request with a literal "LIFERAY_SHARED_THEME_DISPLAY" attribute name. It then immediately calls getTimeZone() on it to work out the end date. AssetSearchInstancePortlet does the same in processAction before calling getLayout(). Both call sites dereference the result right away. So if the string ever stops matching the attribute Liferay actually sets, either one fails with a null pointer rather than a clear error. The fix is to use WebKeys.THEME_DISPLAY, the kernel constant meant for this purpose, so the key stays in step with the platform.

I am changing only the key and adding the WebKeys import, not the casts or the code that follows. Other classes in the project probably repeat the same literal, and I still need to search for them and switch them too. A test should drive the serve-resource and process-action paths with the theme display set under the standard key. It should check that the timezone-based date range and the layout lookup still resolve.